On the plans page, a guest who taps the free 3-day gift offer cannot get the gift without leaving the page and signing in somewhere else first. The gift sheet should let a guest enter a phone number, receive and confirm a code, and then go straight on to the activation step for the national code. The sign-in must last beyond the sheet: after the app restarts, the user is signed in, and opening the gift from the profile asks for the national code at once. This matters because the gift offer is meant to bring guests in.

The profile gift test, giftWithNationalCodeAndNameActivatesThePersonalPlan, currently skips onboarding and signs in with the usual helper, screen.signIn. Only then does it open the profile, tap "اشتراک هدیه دریافت کنید", and check that the sheet shows "فعال‌سازی" and takes the national code. So nothing pins down what a guest sees when the gift is offered on the plans page. The sheet probably has to gain its own phone and code steps for an unsigned user, and after verification it has to move on to the activation step. That sheet and the sign-in state it updates are where the real work lies, and I still need to look at how the profile entry decides that the phone is already known.

I will reshape this test and not add a new one, because the profile half stays the same, and reaching it as a user who signed in through the sheet is exactly what I want to prove. In the first launch, the guest taps "ارتقا اشتراک", waits for "خرید", then scrolls the plan list. I use performScrollToNode on the node that has a scroll action, not performScrollTo, because the gift row is probably inside a lazy list and may not be composed yet. The guest taps "اشتراک ۳ روز هدیه", enters the phone, taps "دریافت کد", enters TestBackend.codeFor(phone), taps "تأیید", and must land on "فعال‌سازی". I fill the last text field each time, since the sheet may sit over other fields. The phone is created before the launch so both steps can use it.

The second launch checks that the session survives a restart. It waits for "اشتراک رایگان", which I expect a signed-in user on the free tier to see, then goes through the profile. There the sheet should skip the phone step and ask for the national code straight away.